The sort/filter bar composable in ShopScreenKt is called ShopInfoCard, which describes something else entirely. That misleads anyone reading the shop screen code. It should carry a name that says it is the inline filter bar, and every caller should use that name, with no change in behaviour.

SortBarWrapper's invoke sets bit 1 in changedFlags, runs it through o_2.T, and passes changedFlagsHigh through o_2.T too. It then calls ShopScreenKt.ShopInfoCard with the span count, view mode, sort order, the click and layout callbacks, five colours, the content slot, the composer and the three flag words. The function it calls draws the filter/sort bar, so "info card" is wrong. The restart scope that builds SortBarWrapper is being named by the same logic. That scope was FilterBarRestart and now becomes SortBarWrapper, and ShopContentRestart becomes ShopListLambda.

I am only renaming the target, so the call here becomes ShopInlineFilterBar. The argument order and flag handling stay exactly as they are. I am not adding an alias, because a second name would keep the confusion alive. CategoryPanelContent calls the same function twice, passing null, 0, 0, 2048 in the trailing slots, so both of those calls move as well. A test should check that the bar still renders and restarts with the same arguments as before.